The application's start-up sets up Firebase by hand. It builds the options from four string resources (app id, API key, project id and sender id) that the google-services configuration is expected to provide. This is duplicate start-up code, and it ties the application class to the app's generated R class. Firebase should be brought up the normal way. The application class should keep only the Facebook SDK setup for login.

At the moment, onCreate initializes Fresco and creates the notification channels. It then calls FacebookSdk.sdkInitialize, and if FirebaseApp.getApps(this) is empty it calls FirebaseApp.initializeApp. That call uses a FirebaseOptions.Builder filled from R.string.google_app_id, google_api_key, project_id and gcm_defaultSenderId. The comment says this copies what Firebase's start-up provider would do in a merged manifest. I want to rely on that provider, or whatever the build sets up, rather than copy it in code. So I drop the whole guarded block and both imports that only it used, com.coke.tastly.R and FirebaseOptions. I also cut the comment down to cover only the Facebook SDK. The FirebaseApp and FirebaseAnalytics imports stay, so other code in the class probably still uses them. I need to check that they are still referenced, or they become unused imports.

The risk is ordering. Anything in onCreate or resetAlarms that touches Firebase (FCM topics, analytics) now needs the default FirebaseApp to exist before the Application body runs. I still need to confirm that the manifest or build actually registers Firebase's init provider and supplies the google-services values; otherwise getInstance calls will throw. A test should launch the app and check that FirebaseApp.getApps is non-empty after start-up, and that topic subscription still works.